The data-model layer, and the repositories and interfaces around it, declare their streams with an unclear type, yd2.k_2, instead of RxJava's Observable. Readers cannot tell what these streams are, and callers cannot use the standard operators by name. All of these signatures should use io.reactivex.Observable.

Right now BaseDataModel.fetch returns a k_2<RESP>. It passes the request and the stream from createObservable through ModelEvents.fire, so every response reaches the data source. The Model interface, ModelEvents.fire and many repository and API interfaces are typed the same way. Their call sites use short method names such as z, n0, s0, v0 and Y. Judging by the comments, these probably stand for doOnNext, subscribe, subscribeOn, take and observeOn. I'll switch everything to io.reactivex.Observable and use those standard operator names.

This has to happen in one pass, not a little at a time. fetch overrides Model.fetch and hands createObservable's result to ModelEvents.fire, so the interface, the base class, fire and every createObservable override must all agree on one type. In BaseDataModel itself, only the import and the two signatures change. The data-source lazy and the routing through fire stay as they are. Other subclasses and callers still need a look for leftover k_2 uses. A compile of the whole module is the real check. A test should also confirm that fetch still pushes each non-null mapped response into the data source.